The live-count response model only carries a count. Screens that show a live entry also need the total and watching numbers, a link, a title and subtitle, and the live users' avatars with their follow flags. Without these fields they cannot render the entry or open it.

Today LiveCountResp holds just count, with its setter. The parser and the screens that show a live entry need more than that. They need a total number, a watching number, a link uri, a title, a subtitle, and a list of users. Each user is a small string map holding an avatar and a follow flag. I store the users as List<Map<String, String>> rather than a new bean. The shape is loose, and this keeps the model simple.

The screens read the users list under different names: users, liveUsers, anchors and avatars. So I add getters under each of those names, all returning the same list, rather than renaming every call site. Only uri and users get getters. The numbers, title and subtitle have setters only for now, so I probably still need to check whether any screen reads them. The users list stays null until it is set, and callers should handle that. A test should check that every users getter returns the list that was set, and that getUri returns the uri that was set.